EmptyObservable still declares subscribeActual against the old ReactiveObserver type. The surrounding sources are moving to the Reactive Streams Subscriber contract, so EmptyObservable needs to follow. Otherwise it no longer matches the signature its siblings use and cannot interoperate with Subscriber-based consumers.

EmptyObservable is a stateless singleton, exposed through INSTANCE as a ReactiveSource<Object>. Its subscribeActual takes a ReactiveObserver, hands it EmptyDisposable.NEVER through onSubscribe, and never calls onNext, onError or onComplete. The other sources in this migration, such as SourceObservable, the skip operators and ForwardingFlowable, now override subscribeActual(Subscriber<? super T>). This class still uses the old observer type, which makes it the outlier.

The smallest fix is to change the parameter to org.reactivestreams.Subscriber and add the import. I leave the superclass and the EmptyDisposable.NEVER argument alone. That argument is worth a second look: a Subscriber's onSubscribe expects a Subscription, so I need to check that EmptyDisposable.NEVER satisfies it and that ReactiveSource now declares the matching abstract method. If either check fails, the Flowable form with EmptySubscription.INSTANCE used by q92 and EmptyFlowable4 is probably the better target. A test should confirm that a subscriber gets exactly one onSubscribe and no other signal.